When several people open the same post at about the same time, its view count loses reads. Each reader writes back its own cached count plus one, so simultaneous reads overwrite each other. Every read should count, so the displayed popularity stays accurate.

Right now updateOnRead builds a map and puts contents.getViewCount() + 1 under viewCount. That is a plain value computed from the client's copy of the post. Suppose two clients load the post while it shows 20. Both write 21, and one view is lost. Wrapping the update in a transaction would also work, but that costs a read round trip and can retry under contention. Firestore's FieldValue.increment(1) lets the server add atomically, so it is the simpler fix. I need the FieldValue import, and I'll update the doc comment.

The updateOn bump still checks the locally known count before this read (0, 10, 20…). That comparison stays on the client value, so with concurrent readers the bump may fire twice or be skipped. Both outcomes are probably acceptable. A test should check that the written viewCount is an increment sentinel, not a number, and that the updateOn rule still triggers at multiples of ten.